The trade module's views look up their layouts through a TradeResource wrapper, here TradeResource.Layout2, instead of the module's generated R class. Other modules do the same through their own wrappers, for example OrderResources. The project wants one way of referring to resources. PartnerView, the horizontal strip of insurer partner logos, should use the standard R references so it follows the same convention. Its behaviour must not change.

In onFinishInflate, PartnerView inflates header_view_ant_insurance_partner through TradeResource.Layout2 and adds it before ButterKnife.bind. It also builds its HorRvAdapter with TradeResource.Layout2.item_ant_insurance_partner. These are the file's only uses of TradeResource. I'll point both at com.sollevia.trade.R.layout, drop the TradeResource import and add the R import. The same swap is happening across GroupServiceView, GroupHeadlineView, GroupPromotionView, the company-choice fragment and the header views. The order module gets the same treatment with OrderResources.

I'm keeping R2, because ButterKnife's @BindView annotations need constant ids in a library module, and R.layout values passed at runtime are fine. The order of calls stays exactly as it is: addView still happens before bind, so mRvPartner resolves. The hidden-by-default behaviour is untouched. Before removing TradeResource entirely I still need to check the rest of the module for remaining references. A test only needs to confirm the module compiles and that PartnerView inflates, binds mRvPartner and renders logos once a non-empty list is attached.